Each time a bus line's stations are loaded in the background, the JDBC statement and result set used for the station query are never closed. They stay open and tie up database resources. After a user has viewed many lines, this can exhaust the connection's resources. The statement and result set should be released after every load, whether the query succeeds or throws an exception.

In the background task in BusLine, a PreparedStatement is created from DatabaseHelper.getConnection(context). It is bound to getLongId(), and the ResultSet is iterated to build station markers. The catch for SQLException only prints the stack trace. Neither the statement nor the result set is ever closed, on success or on error. The connection probably comes from a shared helper, so I must not close it. Only the statement and result set are mine to release.

I'll hoist st and rs above the try, initialized to null, and close them in a finally block in reverse order: result set first, then statement. Each close gets its own null check and its own try/catch. That way a failure closing rs doesn't stop st from closing, and an exception in prepareStatement, before either exists, is handled. Try-with-resources would be cleaner, but whether the project's Android target supports it still needs a look, so the explicit finally is the conservative choice. Nothing else needs to change. A test should check that both objects are closed after a normal run and after a query that throws.